On the phone toolbar panel, several tappable icons (play, previous/next, keyboard, grid, mixer, more, quick) have no accessible label. Screen reader users hear nothing useful, and tests have to find these buttons by internal icon slot names such as "compactViewIcon" or "miniLeftToggleIcon". Every clickable element on the phone panel should carry a spoken label, either a content description or non-empty text, with names like "Play", "Next", "Previous", "Keyboard", "Grid", "Mixer", "More" and "Quick". That makes the toolbar usable with TalkBack and lets tests address controls the way users perceive them.

Right now the phone panel's icon buttons are reached in `ToolbarTest` through slot identifiers like "miniLeftToggleIcon", "compactAfterTitleIcon", "compactStartIcon", "miniRightToggleIcon", "compactExtraIcon", "compactViewIcon", "compactEndIcon" and "miniSecondIcon". The test still clicks "Octave up", "Drone", "Key", "Hall" and "View" by name, so some controls already have usable labels. The icon ones probably have only layout slot names and no contentDescription, so accessibility services can't announce them.

In the UI code I'll give each icon button a content description that matches what it does: Play, Next, Previous, Keyboard, Grid, Mixer, More, Quick. The `click` helper probably matches on contentDescription or text as well as slot name, so the test can switch to the spoken labels. I could leave the old slot names in the test and only add an accessibility assertion, but driving clicks through labels tests the behaviour users depend on. Adding descriptions at each call site is the direct route. The shared icon composable should probably also take the description as a parameter, so a new button can't quietly skip it.

I want a general guard, not just a check on a few named buttons. At the start of `phonePanelShowsThePushedState`, I'll walk every node in `layer(1)` that has an "onClick" handler via `ComposeOutline.handler`. For each, I'll assert that somewhere in its subtree (`ComposeTestHelper.find`) there is a node with a contentDescription or a non-empty text. Empty strings must not count, since a blank Text would satisfy a null-check and still read as silence. The assertion message uses `ComposeOutline.outline(n)`, so a failure shows which clickable lacks a label. This check runs before `push(STATE)`, against the default, unpushed panel. Buttons that only appear after state arrives are covered by the label-based clicks later on. That may be worth extending later.

The labels must not change behaviour. The test pins that down. Play still sends the play command. Next sends step with d 1 and Previous with d -1. Keyboard and Grid toggle kb and grid on. Mixer, More and Quick set the modes "mixer", "more" and "quick", and clicking Mixer twice clears the mode back to null. Because descriptions now double as lookup keys, two clickables must not share a label, or a click would hit the wrong button. I'll check that while assigning them.